Adding a meal from the add-diet food list no longer works end to end. The list page still reads the picked foods from the old shared holder, and it calls view-model, popup and activity methods by names that no longer match. So rows are not marked as picked, and a food confirmed from the list does not reach the meal. I want picking a food from the list, entering an amount and confirming to mark the row, show the calories in the meal header, and save the food so it counts in the day's analysis.

The food list fragment builds a `PlanFoodEntity.Info` for each row of three sources: wiki foods, wiki food detail and collects. It marks a row selected when the shared selection has an entry with the same id and type, and it caps the stored status at 1. The shared selection is read from `SelectedFoodHolder.getInstance().getSelectedFoods()`. Selecting a row opens `FoodDetailPopup`, and confirming or deselecting calls back into `AddDietActivity` with 1 or -1.

The rest of the add-diet screen has moved on. The shared picked-food list now lives in a singleton in `com.misadex` that the record fragment writes and the lists read. It keeps a `getSelectedFoods()` accessor that returns the same list as `getFoodList()`. The view model's LiveData getters now end in `Live`, and the activity's callback is `onFoodInfoSelected`. The popup's listener setter is `setCollectListener`. This fragment still uses the old names, so it falls out of step. Its rows cannot reflect what the record fragment holds, and its confirm path never reaches the activity.

I will point the fragment at the new names directly rather than keep the old holder alive as a bridge. Two shared lists would drift, because the record fragment only updates one. The new class keeps `getSelectedFoods()` for the lists, so the matching loops keep their structure and only the class they read from changes. This is the same move the custom-food fragment needs, where the `getCookBookLive`/`getDeleteResultLive` getters and the popup's `OnConfirmListener` also change.

The wiki food detail call needs care. Today it passes the fixed type 2 as the last argument, after page and page size. The view model's `loadWikiFoodDetail` probably now takes the type right after the category id, so I will pass it there. I need to change both the load-more call and the category-switch call. Otherwise a page number could be read as the type, or 2 as the page size. I still need to check the view model's signature to confirm this.

The matching rules must stay the same. The selection may be null or empty, in which case no row is marked. A match needs both id and type, since a wiki food and a made dish can share an id. The status is capped at 1. In the loads, the first match wins. In the refresh pass, every row is reset to 0 first and the last match decides, so foods deselected elsewhere are cleared. For the collect source, the row type still comes from parsing the category detail id.

A Robolectric test should follow the real path. It opens `AddDietActivity` for today's breakfast with a food category, takes the first page of the food tab, and taps the first row. It enters 200 grams on the popup keypad and checks the heat text, then confirms. It checks that the header reads breakfast with that calorie total, saves, and asserts the activity finishes. It then navigates to the daily analysis and checks that the meal is counted there. That pins down the selection, the activity callback and the view-model wiring together.